The database test signs in as the back end's user 1 by writing raw values into the "pic_user_session" shared preferences. The app keeps one session object per process, so the test should sign in through that session. That keeps it matching how the app really holds its signed-in user.

The setup in TelveRenDatabaseTest writes "cb_access_token" and a JSON "user" string straight into the "pic_user_session" shared preferences. It does this before AppHolder.init. The test is relying on the stored keys and format staying the same. It also assumes that whatever reads them later will pick them up from disk. In the app, though, the session is one object per process. If PicUserSession caches its state, or was already built, the preference writes may probably never reach the code under test.

I'll sign in through PicUserSession.getInstance() instead. I set the access token to "token" and set the user to a PicUser parsed with Gson from the same {"id":"1"} JSON. That keeps the user identical to before without my having to know PicUser's constructor. This has to run after AppHolder.init, because the session probably needs the context. It also has to run before AppKoin.start, so repositories see a signed-in user. Because the session is a process singleton, it may need a look whether state carries over between tests.